The holder object for the custom currency screen's shared composable content names its entries with opaque backtick-quoted identifiers made of "lambda$" plus a number. From the route and the upload preview, you cannot tell whether a reference is a dialog title, a button label, a message or the processing indicator, and it is easy to wire the wrong label into a dialog without anyone noticing. Each entry should have a name that says what it shows and where it is used. Rendering, strings and colors must stay exactly as they are.

The singleton object holds about a dozen composable lambdas, each stored once so that callers reuse one instance. There is a processing row with horizontal and vertical padding and 12.dp spacing. There are RowScope labels for reset, restore, cancel, OK, model download and subject retry. The rest are plain titles and a message for the reset-all, restore and error dialogs. Every entry is named with a backtick-quoted "lambda$" identifier followed by a number, some with a leading underscore. The names carry no meaning, so a reader of CustomCurrencyRoute has to open the object to learn what `lambda$151802351` renders. Two entries share the cancel string, which makes the numbers even harder to tell apart.

I will rename each property after its role and leave the bodies untouched: processingRow, resetLabel, resetCancelLabel, resetAllTitle, resetAllMessage, restoreLabel, restoreCancelLabel, restoreTitle, okLabel, errorTitle, modelDownloadLabel and subjectRetryLabel. I could inline these lambdas at their call sites, but that gives up the single shared instance the object's own doc comment is there for. So I keep the structure and change only the names. The two cancel labels stay as separate properties, named for the dialog each one belongs to. Merging them is possible, but it would change how many instances exist, and I want this to be a pure rename.

Every reference has to follow. In CustomCurrencyRoute, the restore, reset-all and error dialogs pass these properties as title, text and button content. UploadPreview calls the processing row directly and passes the subject-retry label to a TextButton. modelDownloadLabel is probably used elsewhere in the screen, and I still need to check its call site, along with any other file that reaches into the object. The properties are internal, so usages stay within the module, but a project-wide search for "lambda$" references to this object is the reliable check.

There is no behavior to test beyond what already exists. The point is that the build compiles with no leftover references. If there are screenshot or UI tests for these dialogs, they should still show the same strings and the error color on the reset and restore labels. A quick check that the reset confirm button reads the reset string, and the restore confirm button the restore string, guards against mixing the two up while renaming.